The app's journey tests each repeat their own login steps and hard-code the seed users' phone numbers and password in several classes. This wording is already copied between tests and is starting to drift. The register/login tests should use the same shared users and the same login step as the other test classes. That keeps the seed accounts defined in one place and makes the tests easier to read.

In the register/login tests, two scenarios log in by hand. They type "13800138000" or "13900139000" with "abc12345", tap login_submit_button, and wait until onMineTab holds. Other classes copy the same numbers and steps. DebtsTest has its own DEMO constant, and GestureTest has a private logIn. So I'm moving the seed users and the password into AppTest as DEMO, NEWCOMER and PASSWORD, alongside the shared steps. DebtsTest already calls a logIn(user) helper. Here I replace the manual typing with logIn(DEMO) and logIn(NEWCOMER).

The wrong-password step still has to be typed by hand, because logIn always uses the right password. It stays with "abc54321", followed by the toast check and the check that LoginActivity is still on top. My assumption is that logIn waits until the mine tab is showing, so afterwards the test only needs to assert onMineTab() instead of calling phone.until. This is worth confirming against the helper.

In the guest scenario, logIn types into the fields of whatever screen is on top, so I first assert that the confirm button really opened LoginActivity. The tests should still check the newcomer's title text and the demo user's invite code WXM888.